The riddle screen misbehaves over time. The answer it uses to look up and update a riddle's progress is shared by every open copy of the screen, so a second copy can change which riddle the first one reads or marks. Database cursors opened on load, when a hint is used and when a hint is shown are never closed, so resources leak. Each answer check may also start from the previous attempt's result. Each screen should track its own riddle, release its cursors, and judge each attempt fresh.

Right now solucion is a static field. onCreate sets it from numero, and the comment says it is the key for every ACERTIJOS query and update. Because it is static, every instance of this activity shares one value. If a second instance opens with a different numero, perhaps through the back stack or a relaunch, it overwrites the key. The first instance's later queries and updates then hit the wrong row. Making it an instance field fixes this with no other change, because it is only assigned in onCreate before the first query. I leave pistas static, since it is a constant table name.

The cursors are never closed. The onCreate cursor c is left open once the visibility check is done. The button handler's c is still needed after moveToNext, but only to read npistas, so I close it right after that read and before the branches. The inner c1 that shows the hint gets closed once its loop ends. Closing them earlier rather than in onDestroy keeps each query scoped to where it is used. It also avoids holding fields for cursors. I still need to check that nothing uses c or c1 after the close.

In the answer check, resultado is probably a field set by indexOf in each numero branch. If no branch matches, the value from the last attempt carries over. Resetting it to -1 before the branches means it fails by default. A test should open two instances with different numero values and confirm each updates only its own row. It should also confirm that a wrong answer after a right one is rejected.